The bowling manager hard-codes simulation geometry as bare literals. The full-rack bitmask 1023 appears in three places, the foul-line distance is a plain 1.0 when placing the release sound, and the gutter's lateral offset is a plain 0.44 when placing the gutter sound. These numbers describe the same lane the bowling simulation models, so they can quietly drift from it if the lane or rack layout ever changes. The manager should take these values from the simulation's single definitions so that sounds, rack resets and fresh-rack detection always match the simulated lane. Gameplay behaviour should not change.

Right now the manager uses 1023 for a full rack in three places. It is the session's starting rack value. It is used in the check that sets pendingFresh when a roll starts on an untouched rack, and it is what the rack resets to when the score says a fresh rack comes next. 1023 is ten bits set, one per pin, and that is exactly the kind of fact that belongs to BowlingSim. The foul-line sound is placed with toWorld at a lane distance of 1.0. The gutter sound is placed at a lateral offset of ±0.44, signed by the throw's startC. A startC of 0 is treated as positive, so it lands on the + side. Both numbers restate lane geometry the sim already reasons about.

I'm putting named constants on BowlingSim (FULL_RACK, FOUL_A, GUTTER_C) and referring to them here. I'm not adding private constants to the manager, because that would just make a second copy that can drift. If the sim already uses these values internally, it should use the same names. That still needs a look in BowlingSim itself. This fits the wider cleanup of bare numbers elsewhere, such as HoopManager taking its rim position from HoopSim and PongDuel taking its ball speeds from DuelRules.

The values have to stay numerically identical: FULL_RACK 1023, FOUL_A 1.0, GUTTER_C 0.44. The signum handling of startC stays as it is. The 2.5 lane distance for the gutter sound stays a literal, since it is only a sound placement mid-lane and not a sim boundary. To pin this down, a test should check that FULL_RACK has exactly ten bits set. It should also check that a new session starts at FULL_RACK, and that the first roll on a fresh frame is flagged pendingFresh.